The detail player modules still build against MediaPlayerHolder, but the rest of the detail playback code now works with KwaiMediaPlayerHolder. DefaultPlayerModule should accept the same holder type as its BasePlayerModule parent and the detail play module. Until then the wrapper no longer compiles with the code around it.

DefaultPlayerModule is a thin final subclass of BasePlayerModule. It takes a possibly null holder plus a QPhoto and passes both to super. Its import, its class comment and its constructor parameter all name MediaPlayerHolder. BasePlayerModule's protected player field and constructor are moving to KwaiMediaPlayerHolder, and DetailVideoPlayModule now creates a KwaiMediaPlayerHolder. So this constructor's type has to match, or the super call breaks. I'm swapping the type straight over, not adding an adapter or a second overload. The holder is only passed through, and keeping two holder types alive would mean parallel code.

The behaviour the comment describes does not change: every call except getDuration checks for null first. I'll update the comment so it names the new type. Other places that construct DefaultPlayerModule, or other BasePlayerModule subclasses, probably need the same change and still need a look. A test should build the module with a null KwaiMediaPlayerHolder and confirm that the guarded calls do nothing or return 0/false.